In the address map search screen, tapping a search result casts the adapter's item to the map SDK's PoiItem before posting MineAddressSearchEvent. This explicit cast is redundant and ties the screen to that SDK type. The click handling should work the same without it.

When a row is clicked, the listener takes addressMapAdapter.getData().get(position), casts it to com.amap.api.services.core.PoiItem, posts it wrapped in a MineAddressSearchEvent, and finishes the activity. The cast appears to be the only reason this screen imports PoiItem. If the adapter's data list is probably already typed so that its elements match what the MineAddressSearchEvent constructor accepts, the cast adds nothing. I'll confirm that before dropping it. Without the cast the compiler enforces the match, so a wrong element type fails at build time instead of as a ClassCastException at click time.

The fix is to pass the element straight to the constructor and remove the now-unused import. Nothing else in the listener changes: the event is still posted and finish() still runs. A test should check that clicking a row posts one MineAddressSearchEvent carrying the item at that position and then closes the screen.